The binding classes look up their child views through an unclearly named helper, `androidx.navigation.f0_2`, instead of the standard view-binding lookup. That ties layout binding to the navigation package and makes the code hard to read. Bindings should resolve views the same way with the usual view-binding support, and behaviour should not change.

In `AdpTableCellBinding.bind`, the root is cast to `LinearLayout`. Then `cell_data` is fetched with `f0_2.f(id, rootView)` and cast to `TextView`. If the result is null, the code breaks out of the `missingId` block. The helper's name says nothing, and it comes from `androidx.navigation`, which has no reason to be part of binding views. I'll swap it for `ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding itself provides. That call returns null for a missing id, so the null check and `break missingId` keep working as they do now. Note the arguments are in the opposite order: root first, then id.

The same swap is needed in the other binding classes: table row, column, setting dialog, CSV viewer, RTF viewer, image/video pick, and probably more. Each needs the new import, and the `f0_2` import goes. Once that's done, I need to check that nothing else still uses `f0_2`. Tests should check that a missing `cell_data` still raises the missing-id error with that id, and that a correct layout still binds.